The schema validation in AppDatabase_Impl is hard to read and hard to review. The column origin passed when building each expected and existing column is a bare number, the cursor indices and values read from PRAGMA table_info have vague names like "number" and "text", and the small holder for foreign key rows has fields with unclear one-letter names. Anyone checking why validation of the "Template" table passes or fails has to decode these by hand. The code should say what each value means, and its behaviour must stay exactly the same.

Right now onValidateSchema builds an expected column map for the "Template" table and compares it with what the database reports. Every expected column is created with a trailing literal 1, and every column read back from the table_info cursor is created with a literal 2. These literals record where a column definition came from: one set is described by the entity, the other is read from the live database. Nothing near the call says so, and a reader has to know the Room TableInfo.Column signature to make sense of them.

The cursor-reading loop has the same problem. It looks up the "pk" and "dflt_value" columns into numberIndex and textIndex, then reads them into number and text. Those names describe the Java types rather than the meaning. The values are really the primary key position and the default value, and they feed straight into the matching Column constructor arguments. Renaming them to primaryKeyPositionIndex, defaultValueIndex, primaryKeyPosition and defaultValue makes the loop read like the PRAGMA output it parses.

ForeignKeyColumn is the third spot. Its comment says it holds one column pair of a foreign key from PRAGMA foreign_key_list, and its constructor already takes parameters called id, from and to. Yet the fields are x, z and A, names whose meaning is unclear, so the grouping loop reads entry.x == group and adds entry.z and entry.A to the column and reference lists. I want the fields named id, from and to, matching the constructor. The constructor then needs this-qualified assignments, because the parameters shadow the fields. Every use in the grouping loop changes to the new names as well. I'll search the class for any other reader of these fields that also needs updating.

For the origin argument I prefer Room's own named constants on TableInfo over adding private constants in this class. The value belongs to Room's API, and using Room's names keeps this generated-style class in step with what Room itself emits. The key point is that behaviour must not change. I need to confirm that the entity constant equals 1 and the database constant equals 2 in the Room version this project depends on. I believe they do, but a mismatch would quietly change how Column compares its default values and could turn a passing validation into a failure, or the reverse. I'm leaving the "isHidden" default of "0" and every other argument as they are.

No other files should need edits. The foreign key holder is private to this class, and the local variables are scoped to one method. I should still compile the class to catch a rename I missed. The names from and to are legal Java identifiers, so the shadowing in the constructor is the only thing to watch.

A test should pin down that validation gives the same result as before. Opening a database created at the current schema should yield a valid result for "Template". A table with a mismatched column, such as a wrong default for "isHidden" or a missing "isFav", should still report invalid with the same expected-versus-found message. If the project has a migration or schema test harness, running it unchanged is the most direct check that this stays a pure rename.